On the TRV527 main screen, the temperature picker labels always start at 5°, whatever minimum temperature the device reports. When the device's lower limit is not 5, the labels are shifted away from the real values, so the wheel shows and selects the wrong setpoints. The screen can also be drawn before the temperature limits are known. Labels should start at the device's actual minimum, and the view should only render once the limits have arrived.

In initMainTempValue(maxTemp, minTemp), the label count already comes from the range, (max - min) * 2 + 1. The starting value, though, is hardcoded to 5.0. With min 5 and max 30 this happens to give the correct 51 labels. With any other minimum, the count is right but the values are offset. For example, a minimum of 8 would still produce labels starting at "5°". I'll start temp at minTemp and fix the doc comment so it no longer says the labels begin at 5°. The per-step formatting stays as it is.

The other problem is ordering. The work-mode replies, case 50046 and the case just before it, call updateView() as soon as trv527QueryWorkModeBean arrives. updateView probably depends on trv527QueryTempLimitBean to build the picker range, so a work-mode reply that comes back first would render with missing limits. I'll guard those calls on trv527QueryTempLimitBean being non-null. I still need to check that the temp-limit reply path itself calls updateView, so the screen does get drawn whichever reply arrives last. A test should check the labels for a minimum other than 5, including the first label and the count, and should check that updateView waits for the limit reply.